Two bugs affect soundboards stored in the old database. First, renaming a sound to a word that matches a column name, such as "Position", does not keep that name; something else is saved in its place. Second, when an older database holding more than one soundboard is upgraded to the new storage system, the boards do not come through correctly: each should appear exactly once, in order, fully upgraded. Users lose names and boards, so both must work reliably.

getSqlValue wraps quoted column values in double quotes and escapes inner double quotes by doubling them. That is how SQLite writes identifiers, not strings. SQLite falls back to reading a double-quoted token as a string only when no column matches it. So in an UPDATE, name = "Position" is resolved to the Position column of the row, and the sound's name is overwritten with its position. The fix is to quote with single quotes, the standard SQL string literal, and to escape inner single quotes by doubling them. A name containing a double quote then needs no escaping, and a name with an apostrophe still works. The javadoc and the example comment in the UPDATE builder should use the new quoting. Bound arguments would be another option, but the statements are built as strings throughout, so changing the quote character is the smaller and more consistent fix.

The second bug is in onUpgrade. The version-9 step runs inside the loop over the cursor of tables and calls migrateToNewStorage(database) for every table. The first call therefore reads all soundboards while the later tables still lack the columns earlier steps add, such as fadeInTime and fadeOutTime, and the migration runs again for each further table. I will call it only when cursor.isLast(), after every table has its columns, so it runs once. needToRecreateTable stays false for every row. I still need to check that migrateToNewStorage tolerates a database that has only one table.

Tests should pin down two things. A sound renamed to "Position" must read back as "Position". A version-8 database with two boards that lack the fade columns must come out as exactly "Oldies" and "Voices", in that order.